The proxy server settings screen, and the screen for editing allowed IPs, are hard to read because many local variables have meaningless names. Examples are idditer, wificstring, innerlayout2, radbutton2, l2/lp2/il2/ilp2 and l22/il22, plus adRequest2 in the allowed-IP screen. The proxy screen also holds a leftover local that is assigned and never used. I want these renamed to say what they hold: the iterator, the Wi-Fi SSID, the random-port row and its button, and the ad container and banner layouts. I want the dead local dropped. Behaviour and UI must stay exactly the same.

Right now viewServerProxy builds its whole settings UI in code, and the locals read like scratch names. The save path removes the existing entry with an iterator called idditer. It reads the SSID field into wificstring and passes that to the ServerEntry constructor. The random-port block uses innerlayout2 and radbutton2. The two ad blocks, one on the IP tab and one on the rules tab, use l2/lp2/il2/ilp2 and l22/lp22/il22/ilp22. Near the tab setup there is also a tmpForwardCheck set from originalForward that nothing reads. None of this is a bug, but every time I touch the file I have to work out again which layout is which.

I plan plain renames and nothing structural. The iterator becomes iterator. The SSID string becomes wifiSsid, since it is what wifiSsidEdit holds. The random-port row and button become randomPortRow and randomPortButton. For the ads, the outer vertical container becomes layoutAd with layoutParamsAd, and the centred inner one becomes layoutAdBanner with layoutBannerParams. The two ad blocks have identical structure. Also, each sits inside its own if block, so I can give both the same names without a clash. The numbered suffixes only existed to keep them apart, and scope already does that.

The code itself suggests pulling the duplicated ad-banner construction into a helper. The same pattern appears twice here and once in viewServerProxyAllowIP. I'm not doing that now. A helper would change how topadView and bottomadView get assigned and would mix a refactor into what should be a rename-only pass that is easy to review. Matching names across the three blocks makes a later extraction trivial, and that is enough for this step.

For tmpForwardCheck, I need to confirm nothing below reads it before I delete it. The comment that follows says refreshTabs relies on checkboxes already set from the original values. It does not mention this local, so forwardCheck, not tmpForwardCheck, probably carries that state. Removing the local leaves originalForward itself untouched.

viewServerProxyAllowIP gets the same treatment so the vocabulary matches. Its iterator ipidtiter becomes iterator. Its ad block uses the same layoutAd/layoutAdBanner names, and adRequest2 becomes adRequest, as it is the only request in that method. I also need to check that no new name shadows a field. A field called iterator or adRequest in either class would silently change what the code refers to. In viewServerProxy, the SSID local must also not collide with anything named wifiSsid.

No behaviour should move, so testing is about sameness. The project should compile. The settings screen should still build its fields in the same order, and the random-port button should still fill the port. With ads enabled, the banners should still appear centred at the top of the IP and rules tabs. Saving an existing server should still replace the old entry by uniqueId rather than duplicating it. Editing an allowed IP should likewise replace rather than append. The ServerEntry built on save should carry the SSID typed into the field in the same argument position as before.